The code search tool's handler still builds its results through the raw Response constructor and calls the BM25 file-id lookup in its old form. That no longer fits the shared tool API that other tools now use. A disabled index should come back as a real error with a status, not as plain text that looks like a normal result. Search results should come back as an explicit success.

Right now, when Bm25IndexerService is inactive, the handler logs a warning and returns Response(null, "code search is disabled", null). That is a bare message with no execution status, so the agent and the UI probably can't tell it from real output. The success path wraps the JSON of RagSearchToolResult in Response(...) in the same way. The new MCP wrapper handler already uses Response.error with ToolExecutionStatus.ERROR_OCCURRED and Response.success. I'll use those same two factories here so every tool reports the outcome the same way and not through positional constructor arguments. Also, getFileIdForDoc on Bm25IndexerServiceImpl now seems to be an extension on the searcher, so I call it inside with(Bm25IndexerServiceImpl) and don't pass the searcher as an argument.

The query, the 200-hit fetch, the filtering and the MAX_RESULTS cap all stay as they are. The Bm25SearchToolTest builds a temporary project with a word in Often.kt, Once.kt and a .git file. It should confirm that response.text() parses into exactly those two project files, with the stronger match first and .git left out. I should also check that nothing else still calls the old getFileIdForDoc signature.